The FCM message service still reads the session through the old preferences API, calling getAuthToken and the sharedPreferences field. The rest of the app now uses a single Preferences class that exposes an access-token getter and a prefs field. The service should move to that API so it keeps building and keeps reading the same stored session, per-podcast notification switches and episode counters.

In onMessageReceived, the service drops the message when the token is empty. The comment there says this happens before either the data or the notification payload is read. It later reads "new_episode_notification_switch_" plus the podcast id, defaulting to false, and "count_new_episode_of_%s", defaulting to 0, from the shared preferences, then increments the counter with Preferences.putInt. The Preferences class now exposes getAccessToken, which reads the "access_token" key and returns "" when none is set, and a public static prefs field loaded from the com_elrinix_app_singlepodcast file. Other callers such as ClickDispatcher and AudioPlayerService are moving to these names too, so the old getAuthToken and sharedPreferences references here need to go.

I'm only swapping names here and keeping the logic as it is. The emptiness check still works, because getAccessToken returns "" rather than null and TextUtils.isEmpty covers both. I'll keep the raw prefs.getBoolean and getInt calls rather than adding helpers, because the defaults of false and 0 matter and Preferences has no typed getter with a default. I still need to check that getAuthToken read the same "access_token" key; otherwise logged-in users would suddenly have their pushes dropped. A test should check that messages are ignored with no token and that the counter goes from N to N+1 when one arrives.